The signature format classes (CAdES, PKCS#7, PDF and XML) each decide which certificate verifier to use by comparing the configured signing implementation against the fully qualified class names, typed out as string literals in every file. If one of those names changes or is mistyped in one place, that format quietly stops matching and either throws "NO IMPLEMENTADA TOTALMENTE" or returns null from getVerifCerts. The implementation names should be defined once, next to the signer abstraction, and used everywhere. Configured values and verifier selection must behave exactly as before. Small redundant code in the same classes should be tidied along the way.

In FormatoCADESImpl, both the signature-verification path and getVerifCerts test getImplementacionFirma() against the literals "org.sydaza.afirmawss.pki.AfirmaImpl" and "es.telneno.firma.FirmadorImpl". The first selects VerificarCertificadoAfirmawssImpl and the second VerificarCertificadoImpl. Any other value throws ExcepcionCriptografica on verification and makes getVerifCerts return null. The PKCS#7, PDF and XML formats repeat the same pair of literals, so there are eight copies of each string to keep in sync.

I want the two names to live on Firmador, as implementacion_afirma and implementacion_fnmt, and each format class to import Firmador and compare against those. Firmador is the natural home because it is the abstraction these names select between, and FormatoXMLImpl already works with FirmadorFactory. I still need to check whether Firmador already declares these constants and add them if it does not. Their values have to be exactly the current literals, or existing configuration stops matching. I keep the constant.equals(getImplementacionFirma()) order. It tolerates a null implementation, which still falls through to the exception or to null, as it does now.

While I am in this file I fold the temporary Object in verificaCADES into a direct cast of cp.getContent(). The debug log of _firma currently wraps it in new String(...). That copy is pointless if _firma is already a String, which it probably is, and I should confirm that before passing it to log.debug directly. In the PKCS#7 and XML getVerifCerts the explicit array casts on toArray are redundant and can go. In FormatoPDFImpl, milisAct, milisAnt and oUltimoCertificadoFirmante are never used for anything, and names can be typed as ArrayList<String>.

A test should pin down the selection for each supported value and the failure for anything else. The afirma name should yield VerificarCertificadoAfirmawssImpl instances and an array of that runtime type from getVerifCerts. The FNMT name should yield VerificarCertificadoImpl. An unknown value should raise ExcepcionCriptografica with the "NO IMPLEMENTADA TOTALMENTE" message and make getVerifCerts return null. Another check should assert that the constants equal the old literal strings.